The alarm detail delete handler passes raw integers to setVisibility (8, 0) and to Toast.makeText (0). Readers have to remember what each number means. The code should use the named Android constants so its intent reads directly and matches the other click listeners getting the same cleanup.

In AlarmDetailDeleteListener, the branch that leaves edit mode hides cancelButton, selectAllButton and deleteLayout with 8 and shows editButton and returnButton with 0. It then clears groupExpanded. When nothing is selected, it shows the no_flie_selected toast with a duration of 0. These values equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap the literals for the constants and behaviour stays exactly the same. I keep GONE rather than INVISIBLE so the hidden views still give up their layout space.

The class already implements View.OnClickListener and calls Toast, so both names should already be usable here. I still need to confirm the imports. The same replacement runs across sibling listeners such as FileItemSelectListener and DeleteClickListener, where FileItemSelectListener lacks an import of android.view.View. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing behaviour are enough.